Importing a codebook file currently reports its outcome through private wrapper types: a result wrapper, a failure type and a pair type of its own. The code that consumes the import expects the standard Kotlin shapes, a kotlin Result and a kotlin Pair of raw bytes and decoded text. When the field update then writes the imported text into the codebook field, it uses a different input-value and range type from the other text fields. The import's outcome should come back in the standard Result and Pair form. Open, read and close errors should still be reported rather than thrown. The field should be updated the same way as the other fields.

Today the import coroutine opens the URI's input stream. If the stream is null, it stops with a null payload. Otherwise it reads the bytes and decodes them as UTF-8. A decode error is caught into a FailureResult, and in that case the text stays null while the bytes are still packed into a PayloadPair. Open, read and close errors become a FailureResult, and the whole thing is returned inside a ResultWrapper. The resume branch calls ResultKt.throwOnFailure on its result, which is the kotlin.Result convention. So these home-made wrappers probably do not line up with what the receiving side checks or unpacks.

I want to switch to Result.Failure for every failure and kotlin.Pair for the bytes and text. The payload should be returned as a kotlin.Result in its unboxed form: either the value itself or a Result.Failure. I could keep the private types and convert them at each consumer, but that keeps a parallel vocabulary alive and spreads the conversion around. Using Pair also fits other code that already works with Pair values. The null-stream case still yields a null payload. A failed decode still keeps the raw bytes with null text. Both stay as they are, and I only update the comments that name the old types.

In the resume branch, the text is written into the field only when the lock state is false and the text differs. The cursor is collapsed at the end of the text. I plan to build that value with TextInputValue and TextRanges.pack, which match how the normalizing handler elsewhere builds its value. Any remaining users of the old wrapper and input-value types still need a look.

Tests should cover these outcomes:
- a successful read returns a Pair of the bytes and the text;
- an open or read error returns a Result.Failure instead of throwing;
- a null stream gives null;
- a locked field, or one whose text is equal, is left untouched;
- otherwise the field gets the new text with the cursor at its length.